Calling setHeader on the location list adapter right after the rows are rebuilt overwrites the first real location, which can be the selected item. It also crashes when the list is empty. The header should appear in front of the rows without hiding any of them, and it should work on an empty list.

At the moment setHeader always does items.set(0, header) and then notifyItemChanged(0). setItems clears the list and refills it with the selected item, if there is one, followed by the children. That means no header is left at index 0 after a rebuild, so the next setHeader replaces a real row, which is the selected item when one is present. If items is empty, set throws an index-out-of-bounds error. The comments already note both problems.

I want to keep the in-place replace for the case where index 0 already holds a header, so repeated setHeader calls do not stack headers. In every other case I'll insert at 0 and call notifyItemInserted. To tell whether slot 0 is a header, I'll check items.get(0) instanceof EmptyLocationItem. That assumes headers are always EmptyLocationItem, which I still need to confirm with the callers. The isEmpty guard covers the empty-list crash. I'll also update the comment in setItems. Tests should cover setHeader on an empty adapter, setHeader after setItems with a selected item so that the item stays at index 1, and two setHeader calls in a row, which should leave only one header.